In the invite-friends popup, once the QR code panel has been opened, the QR code button stops responding in every later popup shown by the same instance. Each time the popup is shown, that button should work again and open the panel on its first tap.

The `isOpen` field in InviteFriendsPopupWindow is set once the QR code panel opens, so later taps on that button do nothing. Its own comment says nothing in the class resets it. Because the field belongs to the instance and not to a single window, the button stays dead after the first window closes. Every later call to `showPopupWindow(title)` builds a fresh layout, but the old flag still blocks the QR button.

The simplest fix is to clear `isOpen` at the start of `showPopupWindow`, before the new layout is inflated. That ties the flag to each window. I could clear it in a dismiss listener on `mPopupWindow` instead, but resetting where each window is built covers every way of closing the window, however it gets dismissed. The field's comment needs updating to describe the reset. A test should show the popup, open the QR panel, show the popup again, and check that the panel opens on the first tap. It should also check that a second tap within one window still does nothing.